The service menu list adapter and several sibling adapters load attachment and menu images through a helper whose class and method names (`h_2`, `d_2`, `c`, `a`, `a_9`) say nothing about what they do. Nobody can tell from reading the code how images are fetched, which placeholder is used, or where they are drawn. That makes the image loading hard to review, debug or upgrade. Image loading should go through Glide's normal public API instead. The visible behaviour should stay the same: the same URLs, the same `logowhite` placeholder, the same target views and the same scale types.

In each bind path of ClientServiceMenuListAdapter, the code builds an image request in the same way. It calls `h_2.c(context).a(url)` to get a `d_2`, then `a_9(R.mipmap.logowhite)`, then `a(imageView)`. Taken as a sequence, this reads like a builder: get a loader for the context, give it a source, set a placeholder resource, and hand it the target view. The same block appears in four bind paths in this adapter, probably one per view type. Each one loads the attachment image when one is present. Otherwise, when only a website URL is set, it loads an empty string so the placeholder shows. In every path it then loads the menu image. The other adapters carry the same pattern.

The problem is readability, not a visible bug. The names are unclear, so a reader cannot tell which call sets the placeholder and which one starts the load. The shape of the chain lines up with Glide's `with`, `load`, `placeholder` and `into`. I plan to call Glide directly through `com.bumptech.glide.Glide` and `RequestBuilder`, and to drop the `c.b.a` imports.

I keep the existing statement-per-step structure: declare the builder, call `placeholder`, then call `into`. The alternative is to collapse each block into one fluent chain. That would be tidier, but keeping the steps lets the change map one-to-one onto the current calls, and it leaves the local variable names as they are. The catch is that the return value of `placeholder` is thrown away. I need to confirm that, in the Glide version on the classpath, `placeholder` changes the builder in place rather than returning a copy. If it returns a copy, the placeholder would quietly stop showing. The raw `RequestBuilder` type will also trigger unchecked warnings. Typing it as `RequestBuilder<Drawable>` is an option, but the raw form matches the current shape and compiles, so I leave that for later.

Some edge cases have to behave as they do now. The website-only branch deliberately loads `""`. With Glide, an empty model should fail fast and show the placeholder, or an error drawable if one is set, which matches the intent. A null attachment or menu URL from the model should behave the same way. I should check that it does not throw. The scale type is set on the view before the load in each branch (`FIT_XY` for attachments, `CENTER_INSIDE` for the website case), and nothing about that changes. The visibility toggles for `serviceAttachmentImage` and `txtImageClick` also stay as they are.

Beyond this file, the same rewrite applies to ClientMenuListAdapter, ClientContactListAdapter, SocietyGroupListViewAdapter, CustomerServiceAdapter, SocietyEventListViewAdapter and CatalogueServiceListAdapter. It probably also applies to other places that use `h_2`. I still need to check that the Glide dependency and any annotation processor it needs are declared in the module's build configuration. Once no caller of the `c.b.a` classes remains, whatever provides them can be looked at separately.

A test should pin down behaviour in each view-holder path. When an attachment URL is present, that URL goes into `serviceAttachmentImage` with the `logowhite` placeholder. When only a website URL is set, the placeholder appears in that view. The menu image URL always goes into `menuAttachmentImage`. An instrumented test with a fake or failing URL can assert that the placeholder drawable is present after binding. It can also check that a null or empty URL does not crash the bind.